When a shelf row's initial refresh fails, the "initial shelves displaying" indicator stays on. A Loading refresh posts true, but an Error refresh posts nothing, so the last value (true) stays in effect. The indicator should clear whenever loading ends, whether it succeeded or failed.

Right now CastListRow collects pagingAdapter.loadStateFlow. It posts InitialShelvesDisplayingEvent(true) when refresh is LoadState.Loading and false when it is LoadState.NotLoading. LoadState.Error gets no branch, so after a failed refresh the last posted value is true and stays that way. The comment above the collector even describes this. Whatever listens for the event will probably keep showing its loading state forever. The smallest fix is to treat Error like NotLoading for this event by widening the second condition. I am not adding a separate branch, since the result is the same false. I also update the comment.

The same pattern appears in the other shelf rows: ProgramListRow, ShelfGenreListRow, ShelfCategoryListRow, LiveProgramListRow, RankingProgramListRow, MyListListRow, RecommendationListRow and HistoryListRow. They should all change together so the behaviour matches. Rows that already post ShelfItemPagingError on Error keep doing so, and now also post false. A test should check that a Loading refresh followed by an Error refresh posts true, then false.